The JSON bodies for the tile, tone and item list requests are built in a separate helper class, away from the rest of the drive-API request building in ApiClient. I want all request building in one place so the material loaders and other API code share one client.

TileLoader builds its list request by calling DriveApiRequests.buildTilesListJson with the page size, true for canUse, and getPageCount() for the page. ToneLoader and ItemLoader do the same for their types. ApiClient already builds other request bodies, such as publish and upload. I will move the three list builders into ApiClient and keep the same argument order (Long itemsPerPage, boolean canUse, Long page). That way each loader changes only its import and the class name at the call, and its paging logic stays as it is. Inside ApiClient, a small generic helper bound to MaterialsListBodyRequestable fills in the three fields, so the code is not written three times.

The bodies are written with the app's Jackson mapper, so filters that are not set are left out of the JSON. An IOException from writing is wrapped in an IllegalStateException. Once no callers remain, DriveApiRequests can probably go, but I still need to check for any other users. A test should pin down the JSON for each material type for a given page size and page. It should check that itemsPerPage, canUse and the 1-based page appear, and that unset filters are absent.